Fragment accessors are called by opaque names. C1() gets the root view, B1() the context and A1() the arguments, which hides that each throws when the value is absent. Calls in the focus-search listener and elsewhere should use the descriptive require-style names so the behaviour is clear.

In FocusSearchListener, two focus fallbacks call C1() on a fragment. One calls it on the current fragment after a null check on the fragment itself. The other calls it on the user menu fragment, but only when the activity is not transitioning, the menu is closed and the menu fragment's objectAdapter is non-null. A comment there also names C1(). The name hides that the call returns the fragment's root view and throws if that view does not exist. I am renaming these calls and the comment to requireView(). I am not switching to a nullable getView(), because that would change behaviour. Keeping the throwing variant leaves the semantics as they are.

This is a rename across the codebase. C1() becomes requireView(), B1() becomes requireContext() and A1() becomes requireArguments() in the search-results transition listener, the snackbar error paths and the forgot-password flow. The comments that name these methods change along with the calls. Nothing about focus ordering changes, so the main check is that everything compiles. A focus-search test could confirm that the user menu fragment's root view is still returned when the grid is hidden and the guards pass.